Files we write, such as ROI files, colour maps and exported tables, get their POSIX permissions from several differently named constants. These include FILE_PERMISSIONS, DEFAULT_FILE_PERMISSIONS, NEW_FILE_PERMISSIONS, DEFAULT_PERMISSIONS and OWNER_READ_WRITE. Output may therefore get inconsistent modes. Every writer should apply one shared default permission set.

Right now ParticleWorker calls Files.setPosixFilePermissions on the ROI file with FilePermissions.FILE_PERMISSIONS. Other writers pick different constants. RoiPropagator uses DEFAULT_FILE_PERMISSIONS, BrainFinderWorker uses NEW_FILE_PERMISSIONS, ROITransformer uses DEFAULT_PERMISSIONS, and CordFinder3 uses OWNER_READ_WRITE. These constants probably do not all hold the same set, so the same kind of file can end up with different modes depending on which tool wrote it. I'll point every call site at a single Platform.DEFAULT_FILE_PERMISSIONS rather than choosing one of the existing FilePermissions names, which would leave the other names around to drift. This means updating each import from FilePermissions to Platform across all the writers. It also means checking the files not covered here and confirming Platform actually exposes that constant.

The try/catch around each call stays as it is, so UnsupportedOperationException on non-POSIX file systems is still ignored and the write still goes ahead. One edge case: CordFinder3's comment says the file is restricted to its owner. That may no longer hold if the shared default is wider, and it needs a look. A test should write a ROI file on a POSIX file system and assert its permissions equal Platform.DEFAULT_FILE_PERMISSIONS.